The profile edit screen no longer builds against the rest of the app. Other screens have moved to shared response types in a common network package and a new user/session helper on `G`. This screen still points at old response classes, old session and dialog helpers on `G`, and several calls whose names are unclear, such as `e()`, `j()`, `d()` and `h(...)`. It needs to compile and keep working as it does now: load the user, show the round avatar, crop and upload a new picture, save the profile, and warn when a picture is too large or an upload is still running.

Right now the screen reads the logged-in user, night mode and the login flag through `G.getSession()`. It sends `G.androidId` with the update request. It parses server replies into `ReportResponse` and `UploadResponse` from the old `app.response` package and checks `isError()`, `isSuccess()` and `getError()` on them. Errors and size limits go through `G.showError` and `G.showAlert`. None of these match what the sibling add and edit screens now use. Those screens import `UploadStatusResponse` from `app.network.response`, and the image add screen also imports `ReportResponse` from there and calls `G.getUserHelper()`, so this file is the one that falls out of step.

The rest of the breakage comes from calls with unclear names. Glide is called with `.e()` and `DiskCacheStrategy.a_4`. The crop result is read with `resultSet.j()` and `resultSet.d()`. The alert builder uses `h(...)` for its button. The font helpers are called as `FontSpanHelper.apply` and `FontLoader.get`. From context the intent is clear enough. The avatar is a round image, so `.e()` means `circleCrop()`. The cache strategy should cache everything, which is `ALL`. The crop result's URI is `getUriContent()` and its error is `getError()`. The "صبر میکنم" button only dismisses, so it is the negative button. I'll map each one to the real API and not add wrappers. Wrappers would only keep the unclear names alive.

For the session I'll follow the helper's vocabulary as it is now. `isNightMode()` becomes `getMode()` and `getUser()`/`isLoggedIn()` carry over. For the rebuild after a successful save, `clearSession()` becomes `logout()` and `setLogin(true)` becomes `setLoggedIn(true)`, followed by the same `saveUser(...)`. The order matters. The clear has to come first, or the login flag is wiped right after being set. I still need to check that `logout()` only clears stored state and does not also navigate away or start other side effects, since the screen starts `MainActivity` itself right afterwards. `G.onStoragePermissionGranted()` becomes `G.createImageDirectory()`, which says what it actually does before the cropper opens. `G.androidId` becomes `G.deviceId`.

On the response side, `getError()` on `ReportResponse` replaces `isError()` with the same meaning. For uploads, `getStatus()` is the success flag, and the null check moves from `getError()` to `getErrors()`. That keeps the rule that the generic toast appears only when the server actually sent errors, while the error icon is set either way. `getImageName()` is still stored under the picker slot, so the later update still sends it as "image".

Some cleanup comes along. The back-press warning builds a `ConfirmDialog` that is never shown, so I'll drop it and its import. I'm also adding a public static `imageChanged` flag next to `profileUpdated`. Other screens probably check it to know when to reload the avatar. Where it gets set and read still needs a look before relying on it.

For testing I want to pin down a few things. The avatar renders circle-cropped both for the default drawable and for a remote URL, and "null" still counts as no avatar. A successful update still flips `profileUpdated`, rebuilds the stored user as logged in, and opens `MainActivity`. An upload reply with status false and errors present shows the toast, and one with status false and no errors does not. An image over the size limit shows the warning dialog and resets the status icon. Pressing back during an upload shows only the single wait dialog.